The welcome and splash screens look up their views with redundant, mixed-style casts. Some use a plain cast on the result of findViewById. Others wrap it as LinearLayout.class.cast(...) or Button.class.cast(...), sometimes with a second cast on top. The screens work, but the noise makes the code harder to read. It also draws lint warnings about redundant casts now that the project is on AndroidX, where findViewById is generic. I want these lookups cleaned up so the view fields read simply and consistently. Behaviour must not change.

In WelcomeActivity, onCreate and setupCircles assign the pager, the skip, next and done buttons, and the circles layout from findViewById. Each assignment carries a cast. Some are a simple (ViewPager) or (Button). Others are a double form such as (Button) Button.class.cast(...) or (LinearLayout) LinearLayout.class.cast(...), which is redundant twice over. SplashActivity does the same when it passes (ProgressBar) findViewById(R.id.progress) into the SplashLoadTask constructor. The reason these casts are now unnecessary is that the activity's findViewById returns a type parameter, so the compiler infers the type from the assignment target. Since these classes extend AppCompatActivity, that holds here too.

The cleanest fix is to drop every cast and let inference work, rather than normalising them all to a single cast style. That removes the lint noise and matches current Android idiom. For the field assignments the target type is the declared field type, presumably ViewPager, Button and LinearLayout.

The splash call is the one spot to watch, because there the target type comes from the SplashLoadTask constructor parameter. That parameter probably is a ProgressBar, and if the constructor is not overloaded the call should still compile. With the cast gone, the ProgressBar import in SplashActivity goes unused and should be deleted. Nothing changes at runtime: a wrong layout id or type would still surface as a ClassCastException or null at the same place. A compile plus a quick launch through splash and welcome confirms it. A check that the welcome pager starts on slide 0 (position 0 in English, 12 when mirrored) and that the skip, next and done buttons still respond is enough to pin this down.